When a music list fails to load from an error with no message, such as a dropped connection, the empty view and the toast show nothing. If a later reload then comes back empty, the view still shows the stale error instead of the screen's usual empty-state text. Failures should always show readable text, and an empty result should restore the normal empty message.

The shared loader in MusicListUi sets empty.text to error.message on failure and passes the same value to the toast when showToastOnError is set. A Throwable's message can be null, and an IOException from a dropped connection has none, so the user sees a blank view and a blank toast. On an empty result the loader only makes the empty view visible and hides content. It never writes text, so whatever the last failure put there stays. I'll fall back to R.string.error_generic when the message is null and use that one value for both the view and the toast. Other screens build toasts from it.message directly, so they need the same fallback.

To restore the empty text I need the layout's original string, which a failure overwrites. I'll save it in the view's tag on the first call and read it back afterwards, so repeated loads on the same view don't capture error text as the "original". This assumes nothing else uses that tag, which still needs a check. The test should fail a load with a messageless IOException and assert both the generic text in the view and the toast. It should then reload with an empty list and assert that the my-playlists empty string is back and visible.